The field names on ScreenLayout do not describe what they hold. The four leading floats are called margins, and the seven boxes are named as if they were a header, body, footer, icon, left panel, right panel and overlay. The screens that fill them do not use them that way. The shared FloatQuad type is being moved to corner-plus-size bounds, and this class should read honestly alongside it. I want the floats named as position and size, and the boxes named only by their order, with no roles the data does not keep. Behaviour should not change.

ScreenLayout is a plain holder of public final fields: four floats and seven FloatQuad references. A public constructor takes all eleven values and stores each one in the matching field. A private constructor takes the first nine and passes null for the last two, and its comment warns readers to check those two before use. There is no logic here beyond the assignments, so the only problem is the names.

The names mislead. FloatQuad's fields are going from minX/minY/maxX/maxY to x/y/width/height, because callers such as EncyclopediaView already pass the third and fourth values to shapeRenderer.rect as a width and a height, not as max corners. ScreenLayout's leading floats have the same kind of mismatch: they are called marginLeft, marginTop, marginRight and marginBottom, but they probably hold an origin and a size. The box names claim specific roles that the different screens filling this layout probably do not share. I could invent a new set of role names, but I cannot check that any one role holds on every screen. Ordinal names (first through seventh) claim nothing false. Using x, y, width and height for the floats matches the new FloatQuad convention. I am keeping the public fields and both constructors as they are, not turning them into accessors or a different type, so the change stays a pure rename.

Order and arity stay the same. The private nine-argument form still fills the last two slots with null, and I only reword its comment to name sixth and seventh. Every constructor argument still lands in the same position, so any caller that passes positional arguments keeps working without edits. Only code that reads fields by name breaks. The compiler will flag each of those, and every one needs updating across the project.

A test should build a layout through the public constructor with distinct values and check that each field returns the value passed in its position. It should also confirm that the short form leaves sixth and seventh null. Separately, it is worth checking the drawing call sites that read these boxes to make sure they treat the third and fourth values as a size.